When a tournament organiser edits a player's stableford score on the leaderboard, they may clear the existing value (say 3) and type "-" to start a negative score. If they tap confirm while the field holds only that minus sign, the app crashes. A half-typed score should never take the app down. The field should still let the lone minus stay while a negative number is being typed, and confirming should submit the score without a crash. This matters because organisers fix scores live during events, and a crash there loses their work.

The edit sheet opens from `LeaderboardManager.showEditScoreDialog`. For a tournament entry it takes the ranking type, here `TOURNAMENT_STABLEFORD_GROSS`, and the player's current `Leaderboard2RankingEntry`. The sheet shows an `editText` prefilled with the current value. A 3f entry shows as "3". A `confirmTv` button reads the field and submits. Because stableford points can be entered as negative, the field accepts a leading minus, so "-" on its own is a state the user can reach in ordinary typing.

The crash probably comes from the confirm handler converting the text straight to a number. `Float.parseFloat("-")` or a similar call throws `NumberFormatException` on a lone sign. I still need to read the handler to confirm exactly where the conversion happens and what it passes on. The same path likely breaks on other partial inputs such as "." or "-.", and on an empty field, so I'll check those while I'm there.

One easy way out is an input filter that refuses a lone "-". I don't want that, because it would stop the user from typing a negative score at all: the minus has to come before the digits. So the field keeps accepting "-", and the fix belongs at the point where the text becomes a number. That code should treat an unparseable partial value gracefully, not throw. What exactly gets submitted for a lone minus depends on the existing submit path. I'll look at how an empty or invalid value is already handled and follow that, not invent new semantics.

The test needs a real activity to host the sheet. `showEditScoreDialog` takes a screen, and the sheets track overlays, so I'll add a small `Host` activity extending `OverlayTrackingActivity` inside the test class. I'll build it with Robolectric after `ActivityTracker.markInitialized()`. I'll construct a `Tournament` with a default `TournamentSetting` and wrap it in a `TournamentEntry`. According to the comment I'm writing, the confirm button has a double-tap guard of 500 ms. To get past it, I'll advance the main looper by a second before grabbing the sheet through `ShadowDialog.getLatestDialog()`. Otherwise the click might be swallowed and the test would pass without exercising the bug.

The test should pin down three things. First, the field starts at "3", which shows it is the right sheet with the right entry. Second, after `setText("-")` the field still reads "-". That assertion guards against someone later "fixing" this by stripping the lone minus, which would break negative entry. Third, `performClick()` on `confirmTv` returns true, and idling the main looper afterwards completes without an exception. That last step matters because any posted work from the submit runs then, and a crash there would otherwise go unnoticed. The existing `@After` teardown in this class still applies to the new test.

This test class is not the only one touched. Other test classes gain cases of their own: an order-confirmation total that should hold when quantity is raised, and signing out clearing authorized OAuth apps. Those are separate behaviours, and I won't fold their setup into this test. Here I only need the new imports for the looper shadow, `ShadowDialog`, `Duration`, `TimeUnit`, `EditText`, `Dialog`, `Robolectric`, `OverlayTrackingActivity`, the tournament beans and `ActivityTracker`.